Some local variable names in ReportAdapter mislead readers. The list of checked positions is called `tr`. The duration parsed from the report file name is called `mins`, but it holds seconds. These names should say what the values are, so the list and the time label are easy to follow and not misread during maintenance.

In getCheckedPositions the collected indices go into a list named `tr`, which says nothing about its contents. In the report row code, parts[2] of the file name is parsed into `mins`. The value is shown with the R.string.secs suffix and is divided by 60 into minutes only when it is above 60. So the value is clearly seconds, and the name `mins` invites someone to "fix" the arithmetic wrongly. The same kind of naming cleanup is going on in other classes, such as AlarmService and AntiTowApp.

I am only renaming: `tr` becomes `positions` and `mins` becomes `secs`. The parsing, the `> 60` comparison, the division by 60 and the string resources all stay exactly as they are. I am leaving the behaviour alone for now, for example that exactly 60 still shows as seconds and that minutes are truncated. Since nothing observable changes, existing tests should pass unchanged. A test would pin down the time label for values below, at and above 60.